In DlAffixTypeAsync, the two IDs read from the local affix-type maximum are held in variables called localID and myID. Those names do not say which request parameter each one feeds, so it is easy to mix them up. They should be named after the values they carry. Behaviour must not change.

Today run() calls affixDb.deleteType(), then reads affixDb.getMaxType(). If the ContentValue is not null, it parses the tag into localID and takes getValue() into myID. The two values are then put into the SOAP map under Config.MYAFFIXTYPEID and Config.AFFIXDETAILTYPEID. The names are the whole problem. "localID" and "myID" don't say which one becomes the detail-type ID, and "myID" sounds like it belongs with MYAFFIXTYPEID, yet it is actually sent as AFFIXDETAILTYPEID. I'll rename them to myAffixTypeID and affixDetailTypeID so each matches its Config key.

This is a pure rename. Both still default to 0, the tag is still parsed with Integer.parseInt (a non-numeric tag still throws into the outer catch), and the order of the map puts and the GETMYAFFIXTYPE invoke stay the same. I'm not touching getMaxType or ContentValue, since renaming their accessors would reach into other code. The variables are local, so nothing else needs to change. A test would only need to confirm the request still carries tag→MYAFFIXTYPEID and value→AFFIXDETAILTYPEID, with both set to 0 when nothing is stored.